The logging helper under com.getui.gtc.util.log is still called Logger2. That name says nothing about what the class is for, and it reads like a leftover second copy instead of the shared logger for the core modules. Every caller should use one clearly named logging class, and the code should build cleanly once the old name is gone. Log output and behaviour must stay exactly as they are. Client ID handling, storage, config fetching, push loading and the HTTP client should all log the way they do today.

Right now ClientIdManager imports com.getui.gtc.util.log.Logger2 and calls its static helpers in its catch blocks. The address-list parsing catch uses warn. The client ID file write, the stream closes and the decrypt-on-read path use debug. The callback dispatch loop uses error when a GtcIdCallback throws. The class is being renamed to CoreLogger in the same package, so every reference here breaks unless I update the import and each call site.

I'm doing this as a direct rename at every caller. The other option would be to leave Logger2 in place as a thin alias that forwards to the new class. That would keep the unclear name around and let new code keep picking it up, which works against the reason for the rename. The call signatures stay the same: warn, debug, error, log, logException, logThrowable, logError, and the SingletonHolder.getInstance().logger field. So each edit only changes the qualifier, and the severity each catch block logs at must not change.

This touches more than ClientIdManager. DbStore, FileStore, TimestampTable, PushServiceLoader, ConfigFetcher, DimConfigLoader, ReflectInvoker and HttpClientHolder (which hands the underlying logger to LoggerInterceptor) all need the same swap. Some other files probably need it too, and a project-wide search for Logger2 should confirm that nothing is left before I delete the old class. No new test is needed. The real check is that the build succeeds with no remaining Logger2 references, and that existing tests covering client ID read/write still pass with unchanged results.